The personalize screen still reads the team/player id from the removed item through an explicit Java-style getter call. The item model is moving to Kotlin-style property access, and the screen should read the id as a property so it builds and behaves the same.

When an item is deselected, the remove path in PersonalizeActivity reads itemToRemove's id through getTeamPlayerId() in two places. The first is the lookup in the stored home-screen players set. The second is the contains check on the "personalise_team" preference string. Since the item type is changing on the Kotlin side, the explicit getter call is probably no longer the right way to reach the id. The plain fix is to switch both sites to the teamPlayerId property. I'm not reworking anything else.

The matching rules stay exactly as they are. The players set is still searched with firstOrNull on whole-entry contains, which the existing comment says can match more than the id part. The team string is still checked with contains. Any other callers of getTeamPlayerId in the project still need a look so they are updated the same way. A test should pin down that removing a selected player drops the matching set entry, and that removing the selected team clears the team preference.